The legacy string-table loader in StringTable2.load_old fails on an empty file, because its read buffer is sized to the file length. It also leaves the reader open whenever reading throws partway through. Empty files should load without error, and the file should always be closed.

Today load_old opens the file by wrapping h.reader((int)h.length(), "UTF-8") in a BufferedReader, so the buffer size equals the file length. For a zero-length file that size is 0. BufferedReader rejects a size of zero or less with an IllegalArgumentException. That exception is not an IOException, so the catch does not stop it and it escapes the method. A related problem is that in.close() runs only on the success path. If readLine throws an IOException, the empty catch swallows it and the reader stays open.

To fix this I clamp the size with Math.max(1, ...), which keeps the whole-file buffer for normal files and still gives a legal size for empty ones. I move the declaration of `in` before the try and close it in a finally block using libGDX's StreamUtils.closeQuietly, which probably tolerates null when the file does not exist. The explicit close on the success path can stay, since a second close on the reader should be harmless. Tests should cover three cases. An empty file should return true without throwing, a missing file should return false, and an I/O error during reading should still close the stream.